The notices list adapter no longer matches its row layout. It still refers to the notice text, the coloured line label and the expand arrow by names that the generated view binding does not provide. The project does not build, and the notices screen cannot show its rows. The adapter should work with the row layout's current view names. Each notice should still show its linked text, the coloured line codes, and an arrow that expands and collapses the text.

The adapter's `setHtmlText` sets linkified HTML on `binding.noticeText` and gives it `LinkMovementMethod`, so links can be tapped. `getView` fills `binding.noticeLineText` with the coloured line codes. It reads `expanded.getOrDefault(position, false)` to decide the row's state. Collapsed rows limit `noticeText` to 2 max and 2 min lines and show `ic_flecha_down` on `arrowImage`. Expanded rows lift the max lines and show `ic_flecha_up`. On every bind it attaches a click listener to the arrow that calls `toggleExpanded(position, v)`. View binding derives its field names from the layout ids. The row layout's ids are probably now the Spanish ones, so the generated binding exposes `txtAviso`, `txtAvisoLinea` and `imagenAvisoFlecha`, and the English names no longer resolve.

I could rename the ids in the XML back to the English forms, but I'd rather follow the layout. `NoticesFragment` is moving to the Spanish binding names for the list screen in the same way (`lvAvisos`, `pbListaAvisos`, `layoutFiltroAvisos`). Those ids may also be referenced elsewhere, so changing the Java side is the smaller and more consistent step. I only swap the references. The expand logic, the default-collapsed state, the per-bind listener and the link handling stay exactly as they are.

I still need to search for any other code that inflates this row binding and uses the old names. I also need to confirm the layout really declares all three ids on views of the expected types (TextView for the texts, ImageView for the arrow). A test should inflate a row and check three things. The notice text keeps clickable links. The line label carries the colour spans. Tapping the arrow switches between two-line and unlimited text and flips the arrow icon, for the row that was tapped.